The app's test host gives us a stub server and a way to pump the main looper, and nothing more. Nothing yet lets a test put a customer on that server, sign in the way a person does, or follow the app from one screen to the next. So there are no tests of starting up: that signing in reaches the home screen with the customer's name, that a refused sign-in stays on the sign-in screen, and that a stored sign-in skips that screen until sign-out. The host should make such tests short to write.

Today the host starts the stub server once per test JVM and offers `await`, which runs the main looper until a condition holds, for 10 seconds at most. A test that wants a signed-in customer has to build the server record by hand, encode each field with `StringCodec` the way the server stores them, fill in the launcher screen's fields, click, and then dig the next started intent out of the shadow. That is too much to copy into every start-up test. So I am adding three helpers. `customer(password, fn, ln)` adds a record to `SERVER.customers.all` with a random UUID id, a fixed birth date, and a mobile built from a static counter so each one is distinct. `signIn` builds `MainActivity`, types the mobile and password into its fields, clicks the login button and returns the `Main_one` it starts. `next(from, screen)` does that last step for any pair of screens.

For `next`, I wait with `await` until `getNextStartedActivity` returns something, because sign-in goes through the server and the intent appears only after the reply is handled on the looper. If the started class is not the expected one, `next` fails with an AssertionError naming what was actually started. Only then does it build the screen from that real intent, so extras reach it the way Android would pass them.

`signIn` and `next` return fresh activities that a test can query. The tests to write next should check the drawer header name after sign-in, that a wrong password shows a toast and starts nothing, and that a second launch finishes at once and moves on to the home screen until the sign-out menu item leads back to `MainActivity`, which then stays open.